When a graphics layer has clipping turned on and a rounded shape, its content is still clipped to a plain rectangle, so the corners spill past the rounded outline. Clipping should follow the rounded shape, while shapes without a corner radius keep clipping to a rectangle.

In GraphicsLayerBlock's draw path, the canvas is translated back by the pivot, and then, when clip is set, it calls clipRect over 0..width by 0..height. The shape field is never consulted there, so a layer that is meant to be rounded still has square edges. I want to ask the shape for its radius. Only RoundedShape has a corner radius, and its radiusPx takes width, height and the scope's density. That lets me keep the existing clipRect call as the fallback for every other shape, and for a rounded shape whose radius works out to zero or less. Using a path clip only when it is needed keeps the cheaper rectangle clip for the common case.

For a positive radius I build an android.graphics.Path with addRoundRect over the same bounds, using equal x and y radii. I then pass it to canvas.clipPath wrapped in Rect2. It is unclear what Rect2 is, so I still need to check that it accepts a Path and that clipPath has that overload. Tests should cover three cases: a clipped RoundedShape cuts off the corner pixels, a zero radius gives the same result as the rectangle clip, and clip=false leaves the content unclipped.